The mobile registration screen's code field and agreement checkbox should show the proper Chinese prompts: "请输入验证码" as the hint in the verification code box and "我已阅读并同意" next to the checkbox. New users should see clear wording. The registration job test should check both texts.

The registration test opens MobileRegistActivity with a phone number and goes straight to tapping btn_verify_code, entering the code the stub server sent, and continuing to the profile form. Nothing checks the wording the user sees before that. A wrong or missing hint on et_verifycode, or wrong text on register_first_checkbox, would pass unnoticed. Other job tests in this round check visible strings too, such as 获取验证码 on the bind screen, so this screen should get the same kind of check.

I am adding two assertions right after setup() and before any click. At that point the hint and checkbox label are still in their first state, and the countdown on the code button cannot affect them. I compare getHint() and getText() as strings against the exact Chinese text. This probably depends on the layout or string resources holding that text, which still needs a look. The rest of the flow stays as it is.